The shared empty-list singleton is reached through DefaultRoutes.EMPTY, a name that has nothing to do with empty lists and hides what callers actually get. Every place that needs the shared empty list, here and across the project, should use a clearly named empty-list constant instead.

In the two member-parsing branches of ProtoLoader.invoke, a null sequence falls back to DefaultRoutes.EMPTY. That value is then used as a plain List: list.size() sizes the ArrayList, and the code later iterates over it. Nothing here needs anything specific to routes. The name just makes a reader wonder whether route defaults are involved. The other places that use it do the same thing: getChildren, adapters, state constructors, addAll, and ListUtils.plus. EmbeddedAdFactory even types its local as DefaultRoutes. I'm switching every reference to EmptyList2.INSTANCE rather than creating a fresh empty list in each place, because callers may compare against the shared instance, and that keeps allocation behavior the same.

This is a reference swap across many files. Whether any call site depends on the concrete type, as EmbeddedAdFactory's local does, still needs a look. Comments that name the old constant, in ContextMenuDataSource and MultiTypeAdapter, should be updated as well. A test should pin down that a null sequence still produces an empty result list with no exception, in both the filtered and the plain-member branches.